On the VIP list's goddess tab, applying a filter after the user has scrolled to load more pages does not start over from the first page. The paging position carries over, so the list can show stale rows or rows from the wrong page. Any new filter should reset paging and reload from page one. This matters because a filter that leaves non-matching people on screen is misleading.

When the user pulls up on the smartRefreshLayout, the VIP list probably bumps its page counter and appends results. Confirming the filter dialog then refetches with that advanced page instead of page one. The likely fault is that the filter path reuses the load-more page number and does not reset it, so the adapter keeps stale rows or gains an empty or wrong page. The same pattern seems to appear in the recommend, local-city and dynamics feeds, so the fix should reset the page whenever filter criteria change. It should also replace the data rather than append. Fixing only the refresh gesture would miss the case where the filter is applied from the dialog.

For the test, I sign in, pay for VIP and open the 女神 tab. I trigger autoLoadMore and wait, set the city in MKUtil to 釜山, then apply the filter through iv_filter, tv_city and tv_complete. Since no goddess lives in Busan, a correct reset leaves the adapter empty. Leftover earlier pages would show up as rows that remain.